Opening the blood-pressure record screen or the blood-oxygen (xueyang) record screen from the main activity shows them squeezed inside the main content area. They should fill the whole screen and show only their own title bar, the way a full page is expected to look.

In the click handler of ActivityMain, the btn_main_xy_record and btn_main_xueyang_record cases build FragmentXyRecord and FragmentXueYangRecord, set userId from obtainUserId(), and add them with addFragment into R.id.main_content. That container probably sits under the activity's own chrome, but these two record fragments size themselves to the full screen and bring their own title bar. So they end up clipped or stacked beneath the main header. Attaching them to android.R.id.content instead puts them over the whole window. The report list fragment keeps using main_content, since it doesn't carry its own chrome. I'll leave a short comment at the record cases explaining why they differ.

I'm not changing the fragments' layouts. They are already designed as full-screen pages, so the container is the thing that's wrong. I still need to check how addFragment handles the back stack, so that pressing back removes the overlay as it did before. A test should open each record screen and confirm it covers the full window and shows a single title bar. It should also check that back returns to the main screen.